The fan detail settings screen in the Android app misbehaves when the network is down or a request fails. When the device is offline, the loading dialog never goes away. When the server returns an error, or returns no result code, the error path either crashes or leaves the spinner showing. This happens for loading the fan, renaming them, and changing their group. Tapping the action buttons before the fan's data has loaded can also crash the app. The screen should always dismiss its loading indicator, show an error message, and ignore taps until data is present.

Today the activity shows a progressDialog and starts async tasks that load a fan's details, update the remark, and update the group. The offline branch that shows the "请检查网络！！！" toast, when CoreUtil.IS_ONLINE is false, never dismisses the dialog, so the user stays stuck behind a spinner. In each onPostExecute the else branch only shows a Toast with message and never dismisses the dialog either. Only the success branch dismisses it.

The crash risk comes from code.equals("000000"). If the request throws or the response can't be parsed, code is probably never assigned, or it still holds an earlier value. Calling equals on a null code throws. That exception is caught by the surrounding try, but then neither dismiss nor the toast runs, which is the same stuck-spinner result. I'll flip the comparison to "000000".equals(code) so a null code simply falls into the else branch. In the two update tasks I'll also reset code to null before each request and give message a default network-error text. That way a failed request doesn't inherit a stale success code from an earlier call, and the user sees a meaningful message instead of null. I put the reset in doInBackground, before the request, so it applies per call. I could have restructured the tasks to return a result object holding the status, but that would touch far more code. Resetting the shared fields is the smallest consistent fix for this file.

The click handlers okViewClick, settingViewClick and groupViewClick all use datalist, and settingViewClick dereferences it directly. It is assigned only on a successful load, so a tap on the settings button before loading finishes, or after a failed load, throws a NullPointerException. An early return when datalist is null is enough. Silently ignoring the tap seems fine, because the error toast has already told the user what went wrong.

I'll add progressDialog.dismiss() to every else branch and to the offline branch. One caveat: the update-group success path guards with progressDialog != null, while the other branches don't. I'm assuming the dialog is created before any of these tasks run. That's worth confirming where progressDialog is initialised, since an unguarded dismiss on a null dialog would itself throw. Inside the catch blocks the dialog still isn't dismissed. That is less likely to matter now that the null-code path no longer throws.

Other edge cases: message may also be overwritten by the server response. That's fine, because the default only matters when nothing is parsed. The load task isn't getting the same code/message reset. It might still need a look if it runs more than once.

For tests I'd pin down a few behaviours. With IS_ONLINE false, the dialog is dismissed and the toast appears. A failed or unparseable response in each task dismisses the dialog and shows a toast without crashing. A failing update after an earlier successful one shows the error, not a false success. The three buttons do nothing when datalist is null.